The location model for trends is named and shaped as a list-item bean. The upcoming thing detail page (body blocks and the detail itself both carry a JSON location) needs the same address/latitude/longitude place model. The list holder and sample data should use one shared type.

Today `InteractMainThingsPicHolder` hides `mLoactionParent` when a trend has no location. Otherwise it parses `trend.getLocation()` with Gson into a `TrendsLocationItem` through a `TypeToken`. `InteractExampleDataUtil` builds the same bean with an address and coordinates for sample trends. The detail beans being added also store location as a JSON string. Their place means exactly the same thing, address plus latitude and longitude. A second near-identical class would drift, so I am making one general `TrendsLocation` and pointing both existing callers at it. Subclassing or wrapping the old item would only add noise.

In the holder only the import and the parse target change. The try block and the visibility logic stay as they are. Gson maps by field name, so the JSON keys must still be address, latitude and longitude. The sample util calls `setAddress`, `setLatitude` and `setLongitude`, so I need to check those setters resolve on the new type. Any other references to `TrendsLocationItem` still need a look before the old class goes. A test should parse a sample location JSON into `TrendsLocation` and assert that all three fields come through.